Choosing Charts on the toolbar or New Chart on a row does nothing useful today: no chart window opens. Users want a window with a chart of the selected row's contract, or one empty chart to type a contract into when no row is selected.

Other parts of this work make newChart find a free dock slot, create a ChartWindow and call getSettingsManager().applySettings once per contract. In ChartWindow, applySettings only records the settings through setup.addChart and then calls updateState(). Nothing builds a panel, so the window would open with no chart in it. I want a public addChart(TwsChartSettings) on ChartWindow. It sets the settings' owner frame to this window, builds a ChartPanel3 from the settings and the window as its host, and appends it with addPanel so it becomes the window's last chart. It returns the panel so callers can use it.

applySettings keeps recording the settings in setup and then calls addChart in place of updateState(). I still need to check that addPanel, or something it calls, refreshes the same state updateState() did. A test should show that applying settings once per contract gives that many panels, in order. It should also show that the owner frame is set before the panel is built, and that the Instrument2.NONE settings still produce a panel.